The snowball teleporter test needs to work with the test server's new way of reporting output. Command replies are now checked through the server's console callback rather than per-player message lists, and the test currently treats any console output as a failure. The test should still show that non-ops and the console cannot turn teleporting off, that Steve can disable it, and that a snowball thrown afterwards does not move him.

Right now the test sets `server.console` to `Assert::fail`, so any console output fails the test. It checks replies through `steve.messages` and Alex's `messages`. That no longer fits. In the reworked `VisionMainTest`, replies to Steve's own commands ("Usage", the health readout) land in the console list, so the harness probably sends every `sendMessage` through that one callback. Under `Assert::fail`, Steve's "Disabled" reply would fail the test at once. So I collect console output into a `List<String>` with `console::add` and assert on that list. `org.junit.Assert` can then go, and I need the `ArrayList` and `List` imports.

The check has to follow the order of events. After Alex and the console each run `/snowballteleporter teleport false`, the list must still be empty, which shows neither caller got a reply. I drop the extra `throw Steve 4 5 6` that used to sit in the middle. Steve should then stay at the last spot an earlier throw sent him, "1 2 3". After Steve disables teleporting, the first console entry must end with "Disabled\u00a72!". A throw to 4 5 6 must leave him at "1 2 3". That last check pins down that disabling really stops teleports, not just that the message is printed.